The log-upload task that sends the zipped logs to Aliyun OSS still uses its own small reactive interface. Its emitter has to be cast to a concrete task emitter before it can deliver a value, complete or fail, and it reaches the OSS client through `client` on `OssManager`. The other upload tasks and the log upload dialog now work with RxJava streams and use the manager's `oss` client.

This task should become a standard RxJava source so the dialog can chain it after the zip step. The behaviour must stay the same: one presigned URL and then completion on success, and the same error reporting on failure.

Today `OssUploadTask` implements `TaskSource<String>` and does its work in `produce(Emitter<String>)`. In the success callback it builds the download URL with `presignPublicObjectURL` from the request's bucket name and object key. It then casts the emitter to `Task.TaskEmitter` to call `onNext` and `onComplete`. The failure callback uses the same cast for `onError`. The cast only works when the caller hands in that one emitter implementation. Any other emitter fails with a class cast at the moment the upload finishes, not when the task is wired up. The upload itself goes through `manager.client.asyncPutObject`.

The need comes from the surrounding code. `VideoUploadTask` and `Base64UploadTask` now implement `ObservableOnSubscribe` and use `ossManager.oss`. `LogUploadDialog` builds its zip step as an `ObservableOnSubscribe<File>` and imports the RxJava schedulers, `Observer` and `Function`. This task is the next link in that chain, so it has to be the same kind of source.

I could leave it on the old interface and wrap it in an adapter. That would keep the fragile cast and a second reactive vocabulary alive for one class. So I'll implement `ObservableOnSubscribe<String>` directly and call the `ObservableEmitter` methods without any cast. I'll also switch both OSS calls to the manager's `oss` field, which is the field the sibling tasks already use. The unused first constructor argument changes from `Consumer` to `Function` to match how the dialog probably constructs the task. That call site still needs a look, because the parameter is ignored either way.

The callback logic must not change. A client exception with a cause wins. A service exception with a cause comes next. Anything else becomes a `RuntimeException("unknown error.")`. The stream delivers exactly one value before completing. The bucket name "example-app-persistent-log", the key comment (a key from `OssManager` with a .zip suffix), the null progress callback and the rule that the zip is never deleted all stay as they are.

A test should pin down four things:
- A successful put emits the presigned URL for the request's bucket and key once, followed by completion.
- A client exception's cause is reported ahead of a service exception's cause.
- Two exceptions without causes produce the "unknown error." message.
- The file passed in still exists after the task runs.